The rewarded special-gem listener no longer compiles. Physics now lives in the physics package, and the bottom panel is reached through its panel layout. Analytics now reports exceptions under a different method name. The listener needs to follow these moved and renamed APIs so the rewarded-ad flow keeps working.

Today AdWatchListener imports Physics from app.physics. When the reward is granted, it casts Physics.panel.getPanel() to BottomPanel and sets rewardGiven to true. If LevelStats.combo is already nonzero, it reports an unexpected-count exception through Analytics.instance.record. Elsewhere the project now imports physics.Physics, and Analytics is called through recordException, for example in SlideContainer and VANTestFileHandler. I take the new names from those files rather than adding a shim that keeps the old names. A shim would leave two spellings of the same call around the codebase.

The fix is narrow. I update the import, switch the call to recordException, and reach the panel through Physics.panelLayout.getBottomPanel(). I should confirm that getBottomPanel returns the same BottomPanel instance the old call did, because the cast depends on it. The behaviour of the method should not change. The pendingEvents entry of 4, the check on combo, the combo increment and the rewardGiven flag all stay as they are. A test should check that one reward sets rewardGiven and bumps combo. It should also check that a second reward records exactly one exception.